In the settings screen, the field that holds the signed-in user's account details is called `authSession`. It actually stores the `AccountInfo` returned by `authManager.getAccountInfo()`, not a session. The misleading name makes the sign-in setup and sign-out summary code harder to read. The field should be renamed so its name matches what it holds, and the comments that mention it should be updated to match.

Right now the settings fragment keeps a field of type `AccountInfo` named `authSession`. `setupSignedInState` fills it from `authManager.getAccountInfo()`. If it comes back null, it calls `authManager.logout()` and returns early. Otherwise `setupSignOutPreference` later reads `getDisplayName()` from it to set the "Signed in as" summary. The type, the getter and the way it is used all describe account information. "Session" wrongly suggests a token or login state with its own lifetime. So I'm renaming it to `accountInfo`, matching both the type and the getter, rather than inventing some other term.

This is a rename with no change in behavior. The null check, the early return, and the summary text all stay the same. The comments in `setupSignedInState` and `setupSignOutPreference` name the field, so they need updating too, or they would point at something that no longer exists. The field is package-private, so I still need to check whether anything else in the package reads `authSession`. If something does, it has to be renamed as well or the build breaks. A new test isn't really needed. Existing behavior to protect is the summary showing the display name and logout being called when account info is null.